In createWindow, the parent frame's width and height are stored in x0 and y0. These names look like coordinates, not sizes, so the default window placement is easy to misread. The sizes should have names that say what they hold, and the window must open exactly where it does today.

createWindow reads parentFrame.getWidth() into x0 and parentFrame.getHeight() into y0. It then derives the defaults from them: def_height is the parent's height and def_x sits 5 pixels past the parent's width. Next to the real x and y locals, the names x0 and y0 suggest an origin point, which is wrong. The comment above already describes them as the parent's size. I want names that match that comment, parentWidth and parentHeight. Related code is getting the same treatment, for example the par1/p1/mod1 parameters in DialogLauncher2.

This is only a rename. The values, the arithmetic (def_height equals the parent height, def_x equals the parent width plus 5) and the later override by saved settings all stay the same. I still need to check every use of x0 and y0 in the method, including any below the lines I am editing, so that none is left dangling. No new test is needed. Existing behaviour should be confirmed by compiling and checking that the window still opens to the right of the parent at the parent's height.